The pipeline-count-by-state KPI method (PipeEtatMethod) fails when someone builds a snapshot without the state field as an axis, for example grouping by stake alone. The snapshot test action should still run and return a normal result, with a row count, for any axis choice. Today that configuration is unusable, and nothing guards it against regressions.

PipeEtatMethod assembles its SQL by appending the selected axis fields, then " FROM Opportunity ", then the join clauses. Its counting and filtering probably depend on the opportunity's state table through the OppStoID column. When state is picked as an axis, addAxisField makes the join helper jh record that join, so the query works. Without the state axis, nothing asks for the join, and the query probably refers to a table that is never joined. The fix is to always request jh.innerJoin("OppStoID") right after FROM. I would rather do that than add a special case to each axis path. I still need to check that jh deduplicates joins, so that choosing state as an axis as well does not join the table twice.

For the test, I create a CalcMethodBean with PipeEtatMethod as its class and save it. I run "testSnapshot.fl" as admin with a single axis a1 set to the OppStake integer field, and assert that the JSON has "rowCount". I delete the bean in a finally block so the shared test context stays clean. The test pins down the no-state-axis case, which is the one that fails today.